The comments in ConsoleLogger that describe logger-name compression give examples where the "before" and "after" names are identical. This suggests compression does nothing. The examples should show a real compressed form, so readers understand what short name appears in each log line.

The constructor passes the name through compressName before handing it to AbstractLogger. Its inline comment says the short form of "a.b.Foo" is "a.b.Foo", which teaches nothing. The Javadoc on the compression method has the same problem. Its 压缩前 and 压缩后 lines both read com.alibaba.wsf.client.android.logging.ConsoleLogger. Both examples probably had their output pasted as a copy of the input by mistake.

This is a documentation-only fix, so I'm leaving compressName's behaviour alone. For the inline example I'll use a package name whose initials differ from the full segments: "com.example.Foo" becomes "c.e.Foo". The Javadoc example becomes c.a.w.c.a.l.ConsoleLogger. Both assume that each package segment shrinks to its first letter and the simple class name stays whole. I still need to check that compressName really works this way, and what it does with a name that has no dots, before I trust the examples. There is nothing to test at runtime. An existing test of compressName, if there is one, could assert these exact example outputs so the docs stay accurate.